The update check in AppPackageUtils is nearly impossible to follow. The version request, the response parser and the download options are reached through one-letter calls like a(), b(), c(true) and g(false), and through types such as b_2, i_2 and c_2. Nobody can tell from reading it which flag means what, or which field of the update dialog a value fills. I want the same update flow, with the same behaviour, written against descriptively named APIs. Then the next person who touches update checking can read it and change it safely.

Today checkUpdate reads the update endpoint from the system property persist.sys.versionlib.upgrade, falling back to a built-in default. It builds a request through b.a.a.a_2.b().a().a(versionUrl) and passes an anonymous i_2. In that callback, the a(String) method parses the JSON. When msg is not "success", it logs the check_unknown string and, for a manual check, shows a toast. When there is no data, it returns null. Otherwise it fills a b_2 with the apkinfo text, the update title, the update button label, the activity and the apkdownload URL. The b(String) method handles a failed request: it calls onFinish, toasts for a manual check and logs the result. The trailing chain c(true).g(false).b(dir).b(false).a(updateListener).b(activity) configures the download and sends the version request. Nothing here explains itself.

The problem is only naming. The library classes behind these calls have meaningless names, and so do the logger, the system-property reader and the nullability annotation. So the fix is to give those types and methods real names and to point callers at them. Wrapping the opaque API in a readable helper inside this class would hide the mess here, but it would leave the same letters in every other caller. Other screens are probably in the same position, with the logger, the event bus and the annotations imported under short names. So I rename at the source. The callback becomes a VersionStore with parse and save, and the model becomes an UpdateInfo with setMessage, setTitle, setPositiveButton, setActivity and setDownloadUrl. The request entry point becomes VersionChecker.getInstance().requestVersion().setRequestUrl(...).request(...), and the system-property reader becomes SystemProps.get.

The risky part is the trailing chain. It has two different b overloads taking a boolean and a String, plus b(Context), so it is easy to map one to the wrong meaning. From what the configuration object holds, c(true) is the show-download-fail-dialog flag and g(false) is use-package-installer. b(String) is the download directory, b(false) is force-redownload, a(...) is the APK download listener, and the final b(activity) executes the mission. The arguments must stay exactly true, false, the external files dir, false, the listener, the activity. Otherwise a rename silently flips behaviour. Likewise, the two different log calls go to two different loggers, and I keep them apart rather than merging them.

Beyond this file, the callback interface, the model, the config builder, the props reader and the listener type all need their new names. The parameter of checkUpdate changes type to the renamed update listener, so every call site has to be checked. Screens such as the live player and the watch-history fragment switch their imports to the readable logger, EventBus and androidx types, and any that referred to the old names need the same treatment.

A test should pin down that behaviour is unchanged. A response whose msg is not "success" yields null from parse and toasts only when isManual is set. A response with data yields an UpdateInfo carrying the apkinfo message, the update title, the button label, the activity and the apkdownload URL. A failed request toasts only for manual checks. The resulting configuration has the fail dialog shown, the package installer off, force-redownload off, the external files directory set, and the given listener attached.